ResetStatusCoroutine still writes its loading, error and idle updates through `viewModel.mutableState`, which no longer matches how MainViewModel exposes its UI state. The reset flow should drive the same state the screen observes, so users see the spinner, any error, and the return to idle.

Today the coroutine sets LoadingState, calls `repository.resetStatus()`, and on `RepositoryResult.Failure` writes `ErrorState(r.error)` and returns early, so the error is not overwritten by IdleState. On success it reaches `repository.refresh()` and then sets IdleState. All three writes go through `viewModel.mutableState`. The sibling coroutines, StatusUpdateCoroutine and SubmitCoroutine, are moving to `viewModel.uiStateFlow`. This one has to follow, or it either stops compiling or updates state the UI no longer collects.

I only swap the property at those three assignments. The control flow stays as it is: the early return on failure, and refresh on success before IdleState. No wrapper or setter on the view model is needed, since the other coroutines write `.value` directly. MainViewModel must expose `uiStateFlow` as a mutable flow, which still needs a check. A test should pin down two sequences on `uiStateFlow`: on failure, Loading then Error, with Error last. On success, Loading then Idle.